The background music player sometimes misbehaves when start or stop is called while a track is still loading. Music can begin after stop was requested, or fail to start. Calls from the game thread and the loader thread should always agree on the player's state.

Right now the "Musicloader" thread clears `loading` and then checks `shoudStart` to decide whether to call `start()`. Meanwhile the caller's thread runs `start()` or `stop()`, which read `loading` and write `shoudStart`. None of this is coordinated. So `stop()` can set `shoudStart=false` just after the loader has checked it, and music plays anyway. Or `start()` can see `loading` still true and set `shoudStart` after the loader has already read it, and the start is lost. Nothing makes these field writes visible across threads either.

I'll make `start()` and `stop()` synchronized on the instance. In the loader, I'll put the clearing of `loading` and the `shoudStart` check inside a `synchronized (BackgroundMusicPlayer.this)` block, so that step and those methods never interleave. The nested `start()` call takes the same monitor it already holds, which is fine because Java locks are reentrant. The `Nativ.loadSample` call stays outside the lock, so callers don't block during the slow load. The failure branch that sets `musik=null` still writes without the lock, and the constructor also touches these fields, so those paths probably deserve a look. A test should call stop while loading and check that playback never begins once loading finishes. It should also call start while loading and check that playback does begin.